The Pharos interceptor still reads the host object through `getIp()` and `getDomain()`. The Pharos host model now uses `getServerIp()` and `getHost()`, so this code no longer matches it. It needs updating so that requests for the configured domain are still rerouted over https to the Pharos server IP and port, with the original host header kept.

Today `intercept` checks that `PharosUtils.getPharosHost()` is non-null. It then checks that its IP is not empty through `FTPReply.j0`, and matches the request host against the domain through `FTPReply.H`. When all of that holds, it rebuilds the URL with scheme https, the Pharos IP as host and the Pharos port, and adds a "host" header holding the domain. The host bean now exposes `getServerIp()` and `getHost()` in place of `getIp()` and `getDomain()`, so those calls have to be renamed. I'm keeping the logic the same: same guard, same rewrite, same header. I'm not adding a local variable for the repeated `getPharosHost()` call, because that keeps the change a plain rename.

Other callers of the old getters probably exist and still need a look. A test should pin down two things. First, a matching host is rewritten to https on the server IP and port, with the host header set. Second, a request is left untouched when the server IP is empty or the hosts differ.